When a new company database is created from the bundled definition file, only the sys_command and sys_config rows are inserted. Any other option whose rows sit in that file, such as dictionaries, is left empty. Every data section in the definition should be seeded, so that adding an option's rows to the file is enough, with no code edit needed for each new one.

Right now the company DB creation does several steps in order. It reads the company definition resource and runs EmptyDBCreator. It then calls addOptions with the "sys_option" section and calls insertRows by hand for "sys_command" and "sys_config". After that it handles "sys_user" separately. Because those two table names are hardcoded, any other top-level key in the JSON is quietly skipped. I want to walk over content.getKeysAsArray() and call insertRows(executor, name, ...) for every key except "sys_option" and "sys_user". Those two need their own handling: options must create tables before rows go in, and users are processed afterwards. This assumes each remaining top-level key is the name of a table that addOptions has already created. A stray key would now fail at insert instead of being ignored, so the file should probably hold only option sections. Key order is probably not important, but it is worth a look if any seeded table depends on another. The class javadoc needs updating to match.

A test should create a fresh company the way "-c-s-db" does. It should log in as the seeded admin and confirm the connector answers. Ideally it also checks that rows from a section other than command or config are present.